The serialization base library we depend on has moved from the de.galberex.base package to de.galberex.pb, and its types now carry a Pb prefix. The generated-style list classes in the user management and search areas still refer to the old names, so they no longer compile against the current library. Examples are the RPC UserRecordList, the LDAP user and authority-fallback lists, and the certificate control search data list. Please bring these list classes in line with the renamed library. Their public behaviour must not change: store order, lenient restoration and null checks all stay the same.

UserRecordList in the rpc package is an immutable list of UserRecord built on the base library's array-list superclass, with a nested Builder. copyOf rejects a null collection through the argument checker and returns the shared empty instance for an empty input. store(includePrivateData) walks the list and puts each record's store under an address built from its running index and size(), so the first record gets index 0 and the last gets size() - 1. Builder.restore rejects a null store, sizes the builder from the number of child stores, and skips any entry whose restoration throws PbRestorationException. All of this is written against de.galberex.base: Arguments, Store, StoreAddress and lists.BaseArrayList.

The library now lives in de.galberex.pb, with the types named PbArguments, PbStore, PbStoreAddress and PbBaseArrayList. PbRestorationException keeps its name and only changes package. Because the old package is gone or is going away, every reference has to follow.

I'm keeping this a pure rename. It would be tempting to fold the repeated store and restore loops into the superclass, since the same shape appears in LdapUserList, LdapAuthorityFallbackEntryList and CertificateControlSearchDataList. That would mix a behavioural refactor into what must be a mechanical migration, and these classes look generated from one template. So I only swap the imports and every use of the old names. That covers the extends clauses on the list and on its nested Builder, the PbStore parameter and return types on restore and store, the PbStore.Builder used in store, the PbStoreAddress.fromIndex call, the PbStore loop variable in Builder.restore, and the PbArguments.checkNotNull calls. The Builder.store(includePrivateData) method still delegates to build() and must return PbStore too.

Edge cases to keep intact:
- The post-increment in the index expression still yields addresses 0 through size() - 1.
- The empty-collection shortcut is unchanged.
- Only PbRestorationException is swallowed during restore; other exceptions still propagate.
- The builder capacity stays an upper bound.

Callers passing or receiving Store elsewhere in the project will also need the new type, since the signatures change. I'll have to look for any remaining de.galberex.base imports across the module.

A test should round-trip a UserRecordList through store and restore and confirm that order is preserved, that includePrivateData is passed through to each record, and that a corrupted entry is dropped rather than failing the whole restore. Another check should confirm that copyOf of an empty collection returns getEmptyInstance() and that a null argument is rejected.